The account/delivery presenter no longer builds against the reworked networking and view layers. Subscriber listeners are now plain interfaces, the delivery screen's contract lives as a callback nested in its view, and several repository calls have changed. Saving a new address also sends the data through the update path, so creating an address does not use the server's add endpoint (myaddress_add.php). The presenter should compile against the current APIs, keep its loading and result reporting unchanged, and send new addresses to the add endpoint so that new addresses are created correctly.

Right now AccountPresenter takes a DeliveryView and keeps it both in a field and in viewRef, a WeakReference. Each request method (loadCities, refreshCities, the long address submit, loadDeliveryDetail, loadAddresses, saveAddress, updateAddress, deleteAddress, loadShops) builds an anonymous SubscriberListener by calling its constructor, `SubscriberListener<...>()`. The listener shows loading in onStart and hands results or errors to the view through viewRef.get(). That constructor call assumes SubscriberListener is a class. The sibling presenters (AccountPresenter3, ProductPresenter, LoginPresenter2) are moving to `object : SubscriberListener<T>` with no parentheses, so it is now an interface. Every listener here has to drop the call or the file won't compile.

The view type is the same kind of problem. The other presenters now take nested callback contracts such as QuantityView.QuantityCallback, ProductDetailView.ProductDetailCallback and MessageView.MessageCallback. I'm changing both the constructor parameter and the private field to DeliveryView.DeliveryCallback to match. viewRef is built from this.view, so it follows the field type without any edit. I'm keeping the field rather than dropping it, because the goal here is to match the new contract, not to rework how the presenter holds its view. Every method the listeners call (showLoading, showSaveResult and the rest) has to exist on DeliveryCallback. That still needs a check against the callback's declaration.

The behavioural fix is in saveAddress. It passes the address to GalnebexRepository.updateAddress, the same call that updateAddress makes, so a new address goes to the endpoint for editing existing ones. Saving should post to myaddress_add.php, and the repository method that targets that endpoint is submitRecharge. The name doesn't describe address creation, and I'm not sure why it's called that. I'm pointing saveAddress at it with the same arguments (the SubscriberWrapper, account and address!!) and updating the KDoc so it names submitRecharge and the endpoint instead of updateAddress. The alternative would be to add a new method in the presenter or to branch inside updateAddress on whether the address has an id. Neither is worth it, because a repository call for that endpoint already exists. The non-null precondition stays as the KDoc states it: `address!!` still throws on null before any request is made.

Outside this file, the repository has to keep the submitRecharge, updateAddress and other signatures these calls rely on. Whatever implements DeliveryView today has to implement DeliveryView.DeliveryCallback instead, and whatever constructs AccountPresenter has to pass that type. Both call sites probably need edits that I should confirm. The listener bodies stay the same: onStart still shows loading, and each saveAddress error is still reported as showSaveResult(e.message!!).

A test should check that saveAddress calls submitRecharge with the given account and address, and that updateAddress keeps using the update call, so the two paths can't merge again. It should also check that a null address to saveAddress throws before any repository call is made. On the view side, a fake DeliveryCallback should see showLoading on start and showSaveResult when saveAddress fails. Finally, once the view reference has been cleared, the listeners should simply skip their view calls.